Screen-scaling calls are scattered across several packages with different helper names, such as scaleText, scaleWidth, scaleX and scale. Widgets and screens should all go through the one shared scaler utility so sizing behaves the same everywhere, including in the news entry adapter.

EntryAdapter builds a fresh WrappedText on each call. It sizes the text with ScreenScale.scaleText(28) and wraps it at ScreenScale.scaleWidth(740), importing ScreenScale from the display.scale package. Other panels import a class named ScreenScale from different packages (core.util, engine.util), so layout math is split across several helpers. I am moving everything onto ScreenScaler in games.util. In this file, text size maps to toShortMin and width maps to toLong. That matches what I am doing in ResourcePanel, StatusPanel and ConfirmSelectionScreen, where width and X become "long", height and Y become "short", and text becomes "shortMin".

The only edit here is the import and those two calls. The float cast on the wrap width stays. I am not changing the 28 and 740 literals, so any visual difference should come only from how ScreenScaler computes its factors. That probably needs a look on devices where the long axis isn't the width, such as portrait. A test should check that an entry's text size and wrap width equal ScreenScaler.toShortMin(28) and toLong(740). It should also check that long descriptions still wrap over several lines.